The bank account screen and its response callback use names that mislead. The bank name field is a picker, yet it is called an input. The options JSON is called `bankInfo`, and the parsed bank record is `userInfo`. Rename these so the code says what each thing holds, with no change in behaviour.

Right now `BankInfoCallback` reads `bank_info` from `bank_info_list` into a local called `userInfo`. It sets `activity.bankNameInput` from `bank_name` and the account input from `account_no`. Then it stores the `options` object in `activity.bankInfo` and parses that into `bankNames`. So a field named `bankInfo` holds the picker options, not the bank info, and the local sounds like user data. The bank name field is a `LabeledText` that opens `showPicker` when clicked, so "Input" is the wrong word for it. I'll use `bankInfo` for the local, `bankNamePicker` for the field, and `bankJson` for the options. That matches the `monthlyIncomePicker` naming in `ExtraInfoCallback`, where `userDetailJson` will become `monthlyIncomeJson`, and I'll clean up the similar misnamings there and in `ImageInfoCallback` at the same time.

These are public fields, so every use has to be renamed together. That covers the declarations, `submitBankInfo`, `onCreate`'s click listener and `BankLoanTest`. Anything else still needs a grep. Behaviour stays the same, so the tests only need the new names. They should still check that the loaded bank name shows up, that picking an item sets it, and that an empty bank name gives the empty-name toast.